Tech tips and the group conversation popup are shown through separate widgets: TechTipOverlay for the profile-title tip, and a dedicated GroupPopup class for the group conversation tip. They should be shown through one shared popup widget, so both tips look and behave the same and only one display path needs maintaining.

Today ProfileTitleCallback collapses the conversation's lower panel, then builds a TechTipOverlay from the view_tech_tip_outer_circle_profile_tap layout and shows it on the window's decor view. GroupConversationPopupRunnable builds a GroupPopup instead, adds a dismiss listener that brings back the hidden group profile section, and shows it on the decor view. I want both tips on one widget, TechTipPopup, which takes a context and a layout resource, has show(View), and supports setOnDismissListener. I take that over extending GroupPopup because the layout id is what varies between the tips. The group runnable then passes view_tech_tip_outer_circle_conversation explicitly.

Here only the import and the construction change; the collapse and the decor-view anchor stay as they are. Other call sites of TechTipOverlay and GroupPopup still need a look before either class can go. A test should check that both layouts inflate and that dismissing the group tip restores the profile section.